If the native library for the PKCS#11 wrapper is missing, loading the native class ends the whole JVM, so the caller never sees an error it can handle. Direct construction of the native class is refused with code 400 even while the library is loaded, when it should say 401. A refused object that the garbage collector finalizes can also tear down the library everyone else is using. All three should be fixed.

The static initializer of AR_NativePKCS11 catches SecurityException and UnsatisfiedLinkError from System.loadLibrary and calls System.exit(-1). Rethrowing the caught error still keeps the class from finishing initialization without its library, and it lets the error reach the first user of the class. The flag `already` is an instance field, so every new object sees false and the refusal path always throws 400. Making it static lets the constructor answer 401 while the library is loaded and 400 otherwise. A refused object still gets finalized by the GC, and finalize() would then finalize the native side and clear the shared state. So finalize() should return early unless `this` is the instance held in AR_JPKCS11.pkcs11. That also covers an instance that is already finalized. Since the shared state now matters more, getInstance should probably be synchronized as well.

The test for refused construction should check for 401 while an instance is live. It should then force several gc and runFinalization rounds, confirm getInfo() still reports SoftHSM and that TestToken.pkcs11() returns the same instance, call finalize() directly, and expect 400 after that. A missing library cannot be simulated inside the running JVM. So the test starts a child JVM with java.library.path set to a directory that lacks the library, runs a class that touches the native code (PasswordPrompt), waits up to 60 seconds, and checks that the captured output contains "UnsatisfiedLinkError: no ar_jpk11".